QingCdnChain still reports its start and finish through the global ChainLifecycle enter and exit calls. Other chains such as WithoutCacheChain and WithoutCacheChain2 are moving to a per-chain lifecycle. This chain should report through the same lifecycle so that tracking of start and completion works the same way for every chain.

Right now handle() in QingCdnChain first reads videoUrl.dispatchedUrl with !!. That throws before any lifecycle call when the URL is null. Next it calls ChainLifecycle.enter(this). If the request is cancelled, it calls ChainLifecycle.exit(this) and callback.onComplete() and returns. Otherwise it only logs the host, calls ChainLifecycle.exit(this), and hands off to next. The sibling chains now use lifecycle.onStart and lifecycle.onComplete in place of the static helper or chainHandler, so this chain should do the same. If it doesn't, its start and finish would likely not be visible to whatever watches that lifecycle.

I'll make it a direct swap: onStart where enter was, onComplete at both exit points. That keeps the pairing intact on the cancelled path and on the pass-through path, and the order around callback.onComplete() and next?.handle stays the same. The null-URL throw still happens before onStart, so no start is reported that never completes. A test should check that exactly one onStart and one onComplete fire on both paths, and that neither fires when dispatchedUrl is null.